The viewer-context user id accessor on String_ViewerContextUserIdMethodAutoProvider is called getInstance, which misleadingly suggests it returns a provider or singleton. Callers such as AppointmentControllerProvider should fetch the user id through a name that says what it returns, so the dependency wiring reads clearly.

AppointmentControllerProvider.get builds an AppointmentController by passing collaborators in the order its constructor declares them. For the user id argument it calls String_ViewerContextUserIdMethodAutoProvider.getInstance(this). That looks just like the neighbouring GraphQLQueryExecutor.getInstance and TasksManager.getInstance calls, yet it hands back a String user id rather than a service object. The accessor on the auto-provider is being renamed to getViewerContextUserId, so this call has to switch to the new name. Otherwise it stops compiling, or it keeps using a name that says nothing about the value.

I'm only renaming the call. The argument position, the injector (this), and every other argument stay the same, so the constructor-order comment still holds. The same rename has to reach every other caller: AppointmentsListFragment, the mutators, LiveEventsMetaData$Builder, and the generated Provider classes. A build plus an existing test that constructs AppointmentController with a known user id should be enough to confirm nothing shifted.